PrimitiveKeyFactory resolves remote primitives through our own KeyRegistry lookup. It should use Tink's standard KMS client registry instead, so that KMS clients registered the usual Tink way are picked up and the factory yields a Tink Aead for the requested type URL.

Right now the factory casts the incoming message to a KeyRequest, reads the type URL from its params, and wraps the key template together with whatever KeyRegistry.get(typeUrl).getRemotePrimitive(typeUrl) returns. That ties us to a homegrown registry that duplicates what Tink already provides. Clients registered with KmsClients are probably invisible to it. I want the lookup to go through KmsClients.get(typeUrl).getAead(typeUrl). Swapping only the lookup, rather than rewriting the factory, keeps PrimitiveWrapper construction and the template handling exactly as they are.

The catch is that PrimitiveWrapper's constructor has to accept an Aead now. Whatever type getRemotePrimitive returned still needs a look, and the wrapper and its callers need adjusting to match. KmsClients.get throws GeneralSecurityException when no client supports the URI, which the method's import of that exception suggests is already propagated. Any remaining registrations into KeyRegistry probably need moving to KmsClients.add. A test should register a fake KmsClient and check that the wrapper receives its Aead. It should also check that an unregistered type URL raises GeneralSecurityException.